The scanner control code passes a bare number to `setFlags` when it broadcasts to the scan service. Readers have to check a comment or the Android docs to learn what it means. These intents should state their flag by its framework name so the intent's purpose is clear at a glance.

In `ScannerCtrl`, three places build an intent for the scan service, set the package and action, call `intent.setFlags(32)`, and then `sendBroadcast`: the path-based one carrying `EXTRA_PTAH`, `ACTION_EXPORT_ALL_PROFILE`, and `ACTION_FACTORY_RESET_PROFILE`. A comment by the first one explains that 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so the broadcast reaches the service even while it is stopped. That value is the framework constant, so I swap in `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and the behaviour stays exactly the same. The comment now just restates the code, but I am leaving it alone.

I keep `setFlags` rather than moving to `addFlags`. Changing replace-versus-OR semantics is a separate question, and a pure readability change should not touch it. The same literal pattern appears in the enterprise browser control (32) and the enterprise keyboard control (268435456, which is `FLAG_ACTIVITY_NEW_TASK`), so I update those too. Other controllers probably need a grep for `setFlags(` with numeric arguments. A test should check that each sent intent's flags equal the named constant.